The show-all observer on the view port still uses the old API. It reads the toggle with `isSet()` and sets the zoom on `viewPort.construction`. The view port now exposes the toggle's state through `getValue()` and names its construction set `palette`. Because of that, the observer is out of step with its owner, so show-all and its undo need to be brought back in line.

Right now `ViewPortObserver.execute` branches on `viewPort.showAllToggle.isSet()`. In the show-all branch it sets `fitState` and `drawState` to -1 and zooms `viewPort.construction` by `BaseViewPort.getZoomFactor()`. The other branch restores 0 and 1, zooms to `BaseViewPort.unitZoom` and validates. In `BaseViewPort` the field is now `palette`, used in the getter and setter for attribute 251. So `construction` no longer matches, and the toggle is probably read through `getValue()` now. I'm making only the matching renames here. The branch logic, the states and the two zoom sources stay exactly as they are, since only the names moved.

The setter for attribute 251 checks `palette` for null before using it. The observer dereferences it without a check. I should look at whether the toggle can fire before a palette is attached, but I won't add a new guard in this pass. A test should flip `showAllToggle` on and off and check three things: `fitState` and `drawState` go to -1 and then back to 0 and 1, and the palette's zoom follows `getZoomFactor()` and then `unitZoom`.